In the quick menu settings list, item icons sometimes show the wrong picture after scrolling or refreshing. A row can display another item's downloaded icon, or keep a stale one when it has no icon URL. Each row should always show only its own icon, or none.

The convert method in QuickMenuAdapter reuses a recycled ImageView from the holder. For sort ids -10 and -11 it sets a local drawable. When there is an icon URL and a context, it starts a Glide load. In every other case it leaves the view alone. That causes two problems. A Glide request started for an earlier binding can still finish after the row has been rebound to a scan or card item and overwrite the local drawable. A row with an empty URL, or a null context, keeps whatever image the previous item left in it.

The fix is to cancel any pending Glide request on the view before each bind by calling Glide.with(icon.getContext()).clear(icon). I use the view's own context rather than the adapter's context field, which may be null. I also add a final branch that sets a null drawable, so every path writes the view. Turning off recycling would also work but wastes work. A test should rebind one holder from a URL item to a sort id -10 item and to an item with no URL, and check the icon each time.